The emoji reaction animations in the waiting room seat badge and the animated reaction item call the shared frame-progress animation helper with a parameter name it no longer accepts, so the file fails to compile. The calls should match the helper's current signature so the reaction animations build and run again.

In this file, WaitingRoomSeatEmojiBadge and AnimatedEmojiReactionItem each start a LaunchedEffect keyed on their reaction. The effect calls animateFrameProgress with a named duration argument of REACTION_DURATION_MS, LinearEasing, and a callback that writes the progress state. The helper now takes durationMs in place of durationMillis, probably as part of the broader rework elsewhere, so these named arguments stop resolving. Passing the value by position would also compile, but it depends on parameter order and reads worse. Keeping named arguments and switching the name to durationMs is clearer and matches the new signature.

Only the argument name changes. The keys, easing, constant and callback stay the same, so timing and behavior are untouched. I still need to search the project for any other callers that pass durationMillis. A compile check covers this fix. It is also worth a test confirming progress goes from 0f to 1f over REACTION_DURATION_MS.